The review-order factories still resolve their dependencies through the app's own DI wrappers, BinderScope and ScopeQualifier, and take their parameters as an unclear j20.a_2 holder. This is the Koin migration for these bindings. The combiner factory that builds ReviewOrderCombiner, like its siblings for the cart, tip, use cases and view model, should run against Koin's Scope, Qualifier and ParametersHolder. Each dependency should still resolve to the same unqualified binding, so the review-order screen keeps getting the same objects. Until this is done, these factories cannot be registered in Koin modules.

Right now the factory's invoke casts its first argument to BinderScope and its second to j20.a_2, checks both for null, and builds a ReviewOrderCombiner. It makes six calls to get on the scope, for UserRepository, ReviewOrderCart, ReviewOrderTip, CardListViewModel, ReviewOrderUseCases and ReviewOrderInput. Each call passes a null ScopeQualifier and a null Function0, so it picks the unqualified binding. The parameter holder is never forwarded.

These bindings are moving to Koin, so the receiver and the parameters have to be Koin types. Otherwise the casts would fail when Koin calls the lambda with its own Scope and ParametersHolder. I change the imports to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, cast the receiver to Scope and the second argument to org.koin.core.parameter.ParametersHolder, and retype each null qualifier as Qualifier. I keep the calling shape the same: get with a KClass, a null qualifier and a null Function0. That is still a straight type swap, so the lookups mean exactly the same thing. I do not rewrite it into idiomatic Kotlin inject calls, because every other factory in this package follows the same Function2 lambda form.

The null qualifier cast matters more than it looks. It picks which get overload the call binds to, so the cast has to name Koin's Qualifier. Leaving ScopeQualifier there would not compile once the app.di import is gone. The sibling factories (ReviewOrderTipFactory, ReviewOrderCartFactory, ReviewOrderPaymentModuleFactory) need the same swap. ReviewOrderViewModelFactory does too, and there the qualifiers from ReviewOrderModuleList must now have type Qualifier. ReviewOrderModuleList itself probably needs changing to match, and I still need to check it. The reducer imports also move from app.reducer to reducer. Any leftover BinderScope users elsewhere still need a look.

A test should start a Koin module with these definitions and resolve ReviewOrderCombiner. It should confirm that all six dependencies come from their unqualified bindings, and that resolving with or without parameters gives the same result. Koin's module verification could also catch any missing definition.